The image loader's scaled, zoomable image display only accepts one kind of touchable image view. The older catalog screen shows its map in a different touchable view class that takes the same scale ratio, so it cannot use this path. Large images there are not downscaled for texture limits, and its view never learns the ratio. That screen should get the same behaviour. Separately, some screens need to load an image with no placeholder or error drawable and be told whether loading succeeded or failed, so they can handle failure in their own UI.

Today `displayTransformedImage` takes a `TouchableImageView` and sends it to Picasso with `TransformationTouchableView`. That transformation keeps a `WeakReference<TouchableImageView>`. When the source bitmap is larger than the maximum dimension, it downscales the bitmap and calls `changeMap(ratio)` on the view, so the view can map coordinates back to the original size. The view type is fixed in three places: the public signature, the transformation's constructor and its weak reference. So a view from `ru.lanvivex.autodocapp.helpers.views`, although it has the same `changeMap(ratio)` method, cannot be passed in.

The two view classes share no type beyond `ImageView`. The transformation really needs only two things: an `ImageView` to load into and a way to report the ratio. I will make the transformation hold a `WeakReference<ImageView>` plus a `(ImageView, Float) -> Unit` callback, and call that instead of `changeMap` directly. A shared interface for both views would also work, but it means changing both view classes, which I would rather not touch for this. The lambda keeps the transformation generic.

The loading logic will move into a private overload that takes `ImageView` plus the lambda. There will be two thin public overloads, one per view class, and each casts back to its own type inside the lambda. The casts are safe because each overload passes the view it was given. I need to make sure the delegation resolves to the private overload: the view is upcast to `ImageView` and a trailing lambda is supplied, so neither public overload matches. Existing callers keep the same signature and behaviour: the blank-url check, the `errorResId` fallback, `noFade`, and `MemoryPolicy.NO_STORE`.

The second need is a loader with no placeholder or error drawable that takes a Picasso `Callback`. It uses `fit().centerCrop()`, `noFade` and `NO_STORE`, and passes the callback to `into`. A blank url never reaches Picasso, so the callback would never fire. In that case I log the empty url and call `callback.onError` with an `IllegalArgumentException`, so the caller always gets an outcome. Unlike the other paths, this one does not set an error resource on blank urls. The view keeps whatever it showed before, and the caller has to decide what to show.

Tests should check several things. For each view type, loading an oversized bitmap calls that view's `changeMap` with the computed ratio. An image within the limit does not call it. A blank or whitespace-only url sets the error resource on the transformed paths. On the new path, a blank url calls `onError` without touching the view, and a successful load calls `onSuccess`. It is also worth checking that the transformation does nothing harmful once the weak reference has been cleared. The existing code probably already skips the callback in that case, but I should confirm it.